The Java sources, including the product list response model and the DAO class, indent with tabs, while the rest of the codebase expects four-space indentation. The mixed styles make diffs noisy and editors inconsistent. Reformat these files to four spaces with no change in behaviour.

ProductListModel extends BaseModel and holds a private Data field with a getter. It also has a nested static Data class with totalPageNum, a list of ProductInfo items and their getters. All of it is indented with tabs. SmDao in the same module has the same tab layout in its singleton accessor, init, queryAll and readFromCursor. The problem is purely one of whitespace. Other files are probably affected too and still need a look, so the whole set is converted together rather than one file at a time.

I only replace each leading tab with four spaces, and continuation lines such as SmDao's chained append move to sixteen spaces. I do not touch declarations, field names, visibility or the order of members. That matters because ProductListModel is probably filled by a JSON mapper using the field names data, totalPageNum and items, so renaming or reordering anything could break parsing. No new tests are needed. The existing build and tests passing unchanged, plus a whitespace-ignoring compare showing no differences, is the check I rely on.